The plans adapter is hard to read because its parameters and locals have meaningless names. getTitle takes "str" and builds "str2", and onBindViewHolder and onCreateViewHolder both call their int parameter "i6", even though one is an adapter position and the other is a view type. Anyone working on plan selection or title parsing has to work out what each value means. The names should say what the values are. Behaviour must not change: the same titles, the same JSON error text, and the same selection and onClick handling.

AdapterPlans is a RecyclerView adapter over a list of PlanDetails. getTitle parses a JSON string and returns its "name" field. If parsing fails, it returns "Json Error " followed by the exception message. The input is currently "str" and the result "str2". In onBindViewHolder, "i6" is the row position: it indexes this.list and is compared with selectedPosition to decide whether to call the onClick listener. In onCreateViewHolder, "i6" is the view type and is not used at all. Giving both the same name hides the fact that they mean different things.

I'll rename the getTitle input to json and the result to title. I'll rename the bind parameter to position and the create parameter to viewType. These are the names the RecyclerView callbacks conventionally use, and they match the naming cleanup going on in the other adapters. I'm keeping this change to names only. The redundant toString on a String, the notifyDataSetChanged call in the click handler, and the onClick firing each time the selected row is bound, including the first bind of row 0 and rebinds while scrolling, are behaviour or style questions. They belong in a separate change, and mixing them in here would hide them in a rename.

The parameters are local to each method, so nothing outside this file refers to them. The selectedPosition comparison has to use the renamed position, and the getAdapterPosition call inside the click lambda stays exactly as it is. No test should change. Existing checks on title parsing, including the error string for malformed JSON, and on the listener firing for the selected row should still pass unchanged.